The VIP dialog on the home screen and the rewarded ad that must be watched before hiding a button in the single menu are switched off. Both should work again. Meanwhile, the scenario's rewarded-ad path is unused and should not sit live beside them.

RewardAdAction dispatches on actionKind. Kind 1 shows the loading dialog and logs key_log_click_vip_dlg_watch_ad. Kind 2 builds a ScenarioCallback(fragment, 0) and an AdRequest, loads a RewardedAd through RewardedAdCallback, and logs "load rewardAd". Any other kind returns the fragment instead of Unit. I am bringing back the VIP dialog branch in HomeClickListener, with its imports, and making CustomButtonVisibilityActivity call ComputeTask(4, this) and keep a rewardedAd. Kind 2 is the scenario's ad, and ComputeTask 9 and 10 would be its callers. Since they have none, I put that branch in a comment with a note saying why, rather than deleting it. That way it is easy to restore once a caller exists.

One edge case matters. With kind 2 parked, an action built with kind 2 falls into the else branch and returns the fragment without loading anything. I still need to confirm that nothing constructs RewardAdAction with 2. Tests should check that kind 1 still shows the loading dialog, logs the event and returns Unit. They should also check that kind 2 loads no ad, that non-VIP users see the home dialog, and that a refused switch change triggers the ad.